The row binding in the project register list adapter copies the row's view holder into a second final local solely so the two click listeners (project name and remark) can reach it. The extra alias makes the code harder to read. It also leaves two names for one object, so it is easy to wonder which one is current. The listeners should refer to the row's own holder directly, and the copy should go. The behaviour must stay exactly the same: a dialog opens only when the last visible line of the text is ellipsized.

Right now the bind method declares `finalHolder` as a final copy of `holder`. Both anonymous `View.OnClickListener`s then read through that copy. Each one calls `getLayout().getEllipsisCount(getLineCount() - 1)` on the name or remark `TextView`. When that count is greater than zero, it opens a `CommomDialog` with the view's full text. The copy is the old pre-Java-8 way to capture a local in an anonymous class. It adds nothing, because both names point to the same holder object.

I want the listeners to capture `holder` itself and the alias to be deleted. That only compiles if `holder` is effectively final where it is declared. It probably is assigned exactly once on each branch of the usual convertView null check, which is enough. I still need to look at its declaration and the language level the module builds with. If `holder` turns out to be reassigned later, I would declare it final rather than keep a second name.

Behaviour should not change. The listeners are still reattached on every bind, so a recycled row still gets a fresh handler. The last-line index and the `> 0` check stay the same. The dialog's close listener still only dismisses. One edge case is untouched by this: `getLayout()` can be null if the view has not been laid out yet. That is a separate matter and not something this cleanup should change quietly. Nothing outside this method refers to `finalHolder`, since it was local. A check should confirm two things. Tapping a truncated name or remark still opens the dialog with the full text. Tapping text that fits opens nothing, including on recycled rows.